The home "selected" screen's fragment is hard to read and triggers compiler warnings. Click handlers name the clicked drama `mData`, the ad-slot code calls its entry `tempData`, and there are casts, `!!` and `?.` that the types do not need. There is also an import that is no longer used. The banner cover loader has the same naming, plus a stray semicolon. I want this code tidied so it reads clearly and compiles cleanly. Behaviour must stay exactly the same: the same analytics events with the same arguments, the same navigation, and the same ad-slot filling and removal.

The fragment wires three click paths: the ranking list, the banner and the category list. Each casts the clicked object to `DramaItem`, calls `EventReporter` and then `DramaNavigator.openDrama`. Every one of them names that object `mData`, which reads like a field and hides the fact that it is a drama. The ad code in `fillAdSlots` walks positions from `begin` to `end` inclusive and pulls each entry into `tempData`. It casts the entry to `MultiItemEntity` and then, inside every callback, casts it back to `VideoAdEntity`. That happens even though the surrounding `if` has already checked `tempData is VideoAdEntity`. `removeAdAt` takes that same vague name as its parameter.

Most of the noise comes from things the compiler can already prove. `tempData` is a local `val`, so once the `is VideoAdEntity` check passes, the anonymous listener's overrides see it as a `VideoAdEntity` through smart cast. The explicit casts in `onAdRequestSuc`, `onAdViewEmpty`, `onAdRequestError`, `onNoAD` and `onAdClose` add nothing. The `as? MultiItemEntity` step is redundant too, because the `is` check narrows whatever `getOrNull` returns. Dropping it leaves the `MultiItemEntity` import unused. As far as I can tell, `pageInfo` is declared non-null and `it.data` is non-null as well. That would make `pageInfo?.nextPage()`, `pageInfo!!.page` and `it.data!!` warning-producing noise. I'll confirm both declarations before I drop those operators, because if either is actually nullable, dropping the operator stops the code compiling.

I'm keeping this to renames and removing redundant operators, not restructuring. The three click handlers build nearly identical `logRaw` calls that differ only in the source code "2", "1" or "3". Pulling that into a shared helper is tempting, but it would mix a refactor into what should be a readability pass, and it makes it harder to see that the event arguments are unchanged. I'll use `drama` for the clicked item and `item` for the list entry. The `removeAdAt` parameter becomes `adEntity`. The local `header` becomes `headerCount`, since it holds `headerLayoutCount`. The load-more override's parameter changes from `it` to `refreshLayout`. Naming an explicit parameter `it` shadows the lambda convention and is confusing.

Some edge cases must keep behaving as they do now. A position past the end of the list still gives null from `getOrNull`, fails the `is` check and is skipped. I'm leaving the `it.data != null` guard in place even if it turns out to be always true. When an ad arrives, the row is still found by entity through `getItemPosition(item) + headerLayoutCount`, and `removeAdAt` still looks the row up by entity and only removes it if the index is non-negative. `adPositions` is still keyed by the original position. The banner handler still casts `dpDrama` to `DramaItem` inside `model?.let`. The category handler still switches on `getItemViewType(position + adapter.headerLayoutCount)`.

`CoverImageLoader.fillBannerItem` uses the same `mData` naming for the banner's `DJXDrama`, so I'll rename it there as well to keep the two banner paths consistent. I'll also drop its trailing semicolon. It should still pass a null URL to `load` when the model or drama is missing.

Since nothing should change at runtime, a test should pin down the observable outputs. A ranking click should log "ph_c" with the drama id, then "rw_c" with id, last index, the VIP flag, "2" and "1". The banner path should send "1" and "1", and a category drama row "3" and "1". Each should open the same drama. For ads, scrolling a range that contains a `VideoAdEntity` with no view should request it once. A success should set `adView` and refresh the matching row. An empty, error, no-ad or close callback should null the view, remove the row by entity and clear the position. The build should also come out free of the unnecessary-cast and unnecessary-safe-call warnings.